In ImageListModel, the field named imageHelper is misleading. It holds the registered change listeners: the model adds and removes listeners through it and notifies them when an image slot is updated. It should have a name that says this, so readers don't mistake it for an image-loading utility.

The field of type c_2 is used in three ways. The c and g overrides pass an e_2 into its h and y methods, which look like listener registration and removal. Both the download path and the storage path call m(index, 2), the download path even when the slot was not replaced, which looks like telling observers that an entry changed. Nothing in the class uses it to fetch, decode or cache images. Calling it imageHelper sends anyone reading the download code looking in the wrong place. Renaming it to listeners matches how it is actually used.

I am only renaming the field here. Renaming c_2 or its methods would reach into other code, and what those names mean is unclear. The comment about the notification running on both branches stays as it is, because the behaviour is the same. Since the field is private, every reference is inside this class, so I must update all four call sites, and the compiler will catch any I miss. No test needs to change, but the existing ones should still show listeners getting m(index, 2) after both a download and a storage load.